The withdraw presenter still depends on the old shared MVP library: its utilities, its presenter base class, and that base class's method names for reaching the attached view and tracking requests. The rest of the user module is moving to the new common library. Until this presenter moves too, it no longer fits the base class the other presenters share, and the module cannot drop the old library. It should work as before, on the new library.

Right now WithdrawPresenter imports FileUtils and BasePresenter from the lib.common.core packages. It reaches its view through getAttachedView() and registers each request with addDisposable(). This happens in the static getView helper, in queryBankList, and twice in doWithdraw: once for the "未获取到银行卡号" message when bankCardId is null, and once for the withdraw call. The new base class in com.common.basic.ui.mvp.presenter names these getView() and addSubscription(), and FileUtils now lives in com.common.basic.ext. So the job is to change the imports and rename those calls. I could keep a local getAttachedView shim that forwards to getView, but that only delays the migration. The sibling presenters (ServePresenter, OrderSubmitPresenter, BankPresenter) call the base names directly, so I do the same.

The behaviour has to stay the same. The null check on cardId still returns early and does not send a request. The id still goes out as String.valueOf(cardId), and the amount is still sent unchecked. BankListCallback2 and ActionCallback still receive the presenter and the view. I still need to check that FileUtils.execute in the new package has a compatible signature and returns a type that addSubscription accepts. I also need to check that the callbacks, which probably extend the library's subscriber base, now build against the new package. A useful test attaches a mock view and checks two things: doWithdraw with no card shows the message and makes no service call, and a set card calls withdrawToBankCard with the decimal id string.